Two methods in the Level screen keep their Boolean result in a local variable named only "b". One handles grounded flowers at the bottom of the grid. The other decides whether the level has ended through a loss on moves or a win on score. A reader has to trace every branch to learn what the returned value means. The names should say what the result means, and behaviour must stay exactly as it is.

In dealWithFlowerAtBottom, "b" starts false. It becomes true only when the loop finds an unlocked type-6 block on row 0, calls destroy1Flower, and breaks, and then it is returned. So it means "a flower was removed on this call", and I'll name it flowerRemoved. In the end-of-level check, "b" is set true when moves reach MAXMOVES with the score still under SCOREGOAL, which leads to popLose. It is also set true when the score meets SCOREGOAL, which leads to removeBlocksAboveGrid and then win. Otherwise it is false. That makes it "the level has ended", so levelEnded fits better than something narrower like "won".

I could drop the locals and return straight from each branch. That reshapes the control flow, though, and adds exit points in the middle of the methods. I only want clearer intent, so a rename keeps the structure and keeps the risk close to nothing. Both variables are local, so no callers or other files need to change. The Boolean type and every condition stay as they are. No new test is needed, since nothing about behaviour changes. Existing checks of the win/lose outcomes and of removing at most one flower per call should still pass as they do now.